BindingInflaterFunction, the three-argument factory that builds FragmentMyTradeListPage1Binding from an inflater, parent and attach flag, extends Kotlin's internal FunctionReferenceImpl with a hand-written JVM signature string. It should be a plain Function3, so it no longer relies on compiler-internal API or on a fragile signature string.

Right now BindingInflaterFunction extends kotlin.jvm.internal.FunctionReferenceImpl with arity 3, FragmentMyTradeListPage1Binding as owner, the name "asBinder" and a literal JVM descriptor. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentMyTradeListPage1Binding>. The reference metadata is only there for reflection and equality. The factory only needs invoke, and invoke does the real work, so that superclass adds nothing. It ties the code to an internal Kotlin class whose constructor can change. The descriptor string can also drift from the real method without any compile error.

I'll drop the superclass and its import. The object keeps only Function3, and the invoke body stays as it is. Using a lambda or a real `::` reference is the other option, but keeping the named object means callers don't change. The inflater objects for the preview home, top30 manage, order report and goods-manage bindings get the same treatment. I should check that no caller compares these objects to real function references or reflects on their name or owner, because those would now behave differently. A test should check that invoke still inflates the binding and still passes the parent and attach flag through.